The chapter page's composable dispatcher does not build against the rest of the app. Several of its branches call screens and helpers through wrapper names that are not the real entry points: the download screen, the text-formatting rules screen and the current-main-route lookup. The main screen branch also reads the back-stack flow from an unclear internal field, and the shared state type is written as if it were generic. The download list, the formatting rules and the main navigation bar should all render through their real entry points. The navigation bar should appear on the main home screens only.

ChapterPageLambda is one class that dispatches on a kind number and casts its captured values to what each branch needs. Kind 2 lays out content with a position state. Kind 3 holds the mark-as-read mode and range states. Kind 4 shows the download screen and kind 6 the formatting rules. Kind 7 builds the main scaffold: it collects the current back-stack entry, maps its destination to a main route, and clears hasRoute when none is found. Today these branches call DownloadScreens.content, TextFormattingRulesKt.rulesList and ExtentionsKt.currentMainRoute. They collect controller.b.A_3.asSharedFlow() and read entry?.e. Every m0_2 state is written as m0_2<*>.

The cause is that these calls go through Kotlin file-facade and object names instead of the plain top-level functions the app actually has. From Kotlin a top-level function is called by its own name and imported directly. The code should not reach for a facade class like ExtentionsKt or TextFormattingRulesKt. The state class m0_2 is not generic, so the star projections are wrong and have to go everywhere it appears. That covers the kind 2 constructor parameter, its cast, the three kind 3 casts and barVisible in kind 7.

The fixes in kind 4 and kind 7 are plain renames. For the download screen I call drawDownloadScreen with the same argument order the branch already passes: back, item ids, book map, cancel, clear-completed, composer and the changed flag. That function forwards to the list drawing. For the route I import currentMainRoute from the utils package and pass entry?.destination instead of the unclear field e.

For the flow I use the controller's currentBackStackEntryFlow instead of wrapping b.A_3 with asSharedFlow. That reads as what it is and no longer depends on a private field's layout. Dropping it lets the asSharedFlow import go. Whether that property exists on core.ui.D_2 with the right element type still needs a look before I rely on it.

The rules branch calls RulesScreen, which probably takes a typed List<FormattingRule>. So I cast rules to that and import FormattingRule. The cast is unchecked, so the captured list must really hold FormattingRule items, or it fails later when an element is read. The composer cast to app.settings.model.q_2 is odd; I believe RulesScreen expects that type, but I will confirm its signature rather than assume.

The edge cases sit in kind 7. A null entry must give a null route, and a destination that is not one of the four main homes must also give null. Either way hasRoute becomes false, as the existing comment says. The navigation bar then stays hidden off the main screens.

A test should pin down that currentMainRoute returns the matching route for the Reading, Bookshelf, Explore and Settings home destinations. It should return null for any other destination and for null. It should also check that RouteEffectLambda sets barVisible to true when the route changes. Finally, RangeUpdateReference should set both the start and end states from the pair it receives.